Fragments wire up toolbar navigation through differently named helpers: the calendar fragment uses `ToolbarNavigationHandler` and the user feedback fragment uses `ToolbarNavigationAction`. Screens should all use one consistently named toolbar navigation helper so the code is easier to follow and maintain.

Right now `HoneywellCalendarFragment` passes `ToolbarNavigationHandler(this)` to `setupActionBar` for `R.id.calendarToolBar`, and `UserFeedbackFragment` passes `ToolbarNavigationAction(this)` for `R.id.userFeedbackToolbar`. Both are probably meant to do the same job: handle toolbar navigation for the owning fragment. The split naming looks like drift, not a real difference in behaviour, though I still need to check what each class does before treating them as interchangeable. I'm settling on `ToolbarNavigationListener`, which fits how the calendar fragment already names its other callbacks, such as `TimeSlotSelectionListener`.

The change itself is small. I swap the import and the constructor call in each fragment and keep the `setupActionBar` call and the `setBackPressHandler { false }` that follows it as they are. I still need to look for any other fragments that use the old names, and check whether the old classes get removed or kept as aliases. A test should confirm that tapping the toolbar's navigation icon on both the calendar and feedback screens still navigates exactly as it does today.